Two problems on the fight screen. When a fight is entered, the first loading step is never run: the first frame already lands on step 1, so whatever step 0 is meant to prepare is skipped. And when the in-fight menu slides in or out, it does not move: the bar and its highlighted option are drawn at their resting place instead of at the slide offset. Loading should start from step 0, and the menu should be drawn where its slide puts it.

On entering the loading branch, the code sets regBuf to 0 and then increments it before the switch, so the first frame runs step 1 and step 0 never runs. The comment there says the same thing and counts 26 frames. Starting regBuf at -1 keeps the increment-before-switch structure untouched, and the first frame then runs step 0. Loading grows to 27 frames and the comment has to say that. I prefer this to moving the increment after the switch, because ScreenUtil.log and GameCanvas.drawFrameBar already read the value after the increment, and that ordering should stay. Edge case: drawFrameBar now gets 0 on the first frame. I should check that it draws an empty bar for 0, and that the final step still ends loading at the right point.

For the menu, the code translates the graphics by menu_t and then translates straight back before any drawSprite call, so the offset never takes effect. The undo belongs after the last gmenu sprite (the highlighted option from menuX[menu_u]) and before MoonBoxCanvas.drawScreen, so that later drawing is not shifted. A test should check that the first loading frame runs step 0, and that with menu_t nonzero the menu sprites draw shifted by menu_t while drawScreen does not.